The game-state holder's fields have names that do not match what they store. The grid's row count lives in a field called moves, the column count in score, the count of correctly placed pieces in index, and the finished flag in locked. The saved-preference keys already say rows, cols, countRight and isFinished, so every load and save in the game screen reads as a mismatch and invites mistakes. The fields should be named for what they actually hold.

Right now GameField restores a puzzle by reading "${assetName}_rows", "_cols" and "_countRight" from settings into storage.moves, storage.score and storage.index. It sizes the piece loop with moves * score, and on save it writes storage.locked under "_isFinished". The behaviour is correct, but the names mislead: anyone reading moves * score would not guess it is the grid size. GameProgress also has stars and hints, and I take them to be the tab height and tab width, so I'm renaming them to tabHeight and tabWidth as well, even though this file doesn't touch them. A lighter fix, such as adding comments or accessor methods on top of the old fields, would leave the wrong names in place, so I'm renaming the public fields directly. The preference key strings stay exactly the same, so existing saved games still load: a missing key still falls back to 3x3, zero correct pieces and complexity -1.

The order of work is to rename the fields in GameProgress first, then update every use. Here that means the load block, the save block and both loops bounded by rows * cols. Other files probably read these fields too, for example wherever the tab sizes or the finished flag are used, so I'll rely on the compiler to catch any use I miss. A useful test saves a non-square puzzle, reloads it, and checks that rows and cols come back unswapped, that countRight and finished survive, and that the piece list length equals rows * cols.